Several date helpers give wrong answers at the edges. The start-of-day value keeps the input's milliseconds. The end-of-day value is 23:59:59 plus whatever milliseconds were left over, so it is not the true end of the day. isThisWeek compares only week numbers, so the same week a year earlier counts as this week, and Sunday is handled badly around year turns and when today is Sunday. isYesterday and isTomorrow compare day-of-year only, so Dec 31 is not yesterday on Jan 1, and the same date in another year matches. These checks should follow the real calendar.

The start-of-day helper sets hour, minute and second to zero through a Calendar but leaves MILLISECOND alone, so the result carries the input's millisecond part. The end-of-day helper sets 23:59:59 and likewise keeps the leftover milliseconds. A range built from these bounds can therefore drop part of the first or last second. The fix is to set MILLISECOND to 0 in the first and to 999 in the second. That makes the upper bound the last millisecond of the day, so a bound taken from it keeps the final second.

isThisWeek reads WEEK_OF_YEAR for today and for the given time, using Locale.CHINA. It decrements the parameter's week number when its day is Sunday (DAY_OF_WEEK == 1), which is meant to make weeks run Monday to Sunday. There are three faults. Today gets no such shift, so on a Sunday the comparison is off by one. Decrementing the number can give 0, or it can disagree with the real previous week at a year turn. And the year is never compared. I will move the Calendar itself back one day when it is a Sunday, for both today and the time, then read WEEK_OF_YEAR from the shifted calendars. I will also require getWeekYear() to match. I use the week-year rather than YEAR because late December days can belong to week 1 of the next week-year.

isYesterday and isTomorrow subtract getDayOfYear values, which fails across the year boundary and matches the same date in any year. The code already has isToday and getIntervalDateByDay. Shifting the time by one day and asking whether it is today keeps the year in the check and lets Calendar handle month and year rollover. I prefer this to patching the arithmetic with year checks. For isYesterday I add one day, and for isTomorrow I subtract one.

A test should check that isThisWeek holds for each of the seven days from Monday through Sunday of the current week, whatever day today is, and fails for the Sunday before and the Monday after. It should also fail for the same week number one week-year earlier. Values from getIntervalDateByDay(now, ±1) should satisfy isYesterday and isTomorrow. Now, and the same day-of-year a year earlier, should satisfy neither. Existing checks on getCurDateMinTime and getCurDateMaxTime against the current time should still hold.